The call service controller no longer fits the call-service interfaces it implements. The listener contract now takes Call4 for incoming call metadata. The ICE server lookup may legitimately return nothing. The ICE candidate fields read from Twilio's stats may be missing, but the stats use case expects plain strings. The controller should build against these contracts again. A missing ICE configuration should reach the caller as null rather than being forced into a value. Absent candidate ids or protocols should be sent as empty strings, so stats reporting keeps working on partial reports.

Today the controller imports CallMetadata and takes it in onCallMessageReceived. The contract now declares Call4 there, both in CallServiceListener and in the sendMetadata route through CallService2. fetchReport declares a non-null IceServerConfiguration and returns iceServerConfigurationUseCase.fetch() directly. That use case now returns IceServerConfiguration?, and CallService2.fetchReport is nullable too. The override therefore has to become nullable, which is more honest than inventing a default configuration. fetchReport stays a plain suspend call and is not launched, so fetch failures still reach the caller, as its comment promises. Callers of fetchReport probably need a check to make sure they handle null.

On the stats side, the active candidate pair passes localCandidateId, remoteCandidateId and relayProtocol straight to dispatchIceCandidatePairStats. The local candidate passes protocol to dispatchIceCandidateProtocol. The new DispatchRtcStatsUseCase takes non-null Strings. The stats fields are probably nullable, since relayProtocol in particular is only meaningful for relayed candidates. I could widen the use case to accept nulls, but it is already defined with Strings and its implementation forwards to the gateway. Coercing with orEmpty() at the boundary keeps that contract simple and avoids dropping the whole dispatch when one field is missing. The filtering stays as it is: only the active pair is dispatched, and deleted or remote candidates are skipped.

The MathUtils import moves from unnamed to androidx.core.math.MathUtils. The controller probably uses it only for clamping, which the AndroidX helper covers. I should confirm its signature matches the call sites.

Tests should pin down three things. An active pair with null ids or a null relay protocol dispatches empty strings. A local candidate with a null protocol dispatches an empty protocol. A null from the ICE use case comes back from fetchReport unchanged.